The half-trade message's read accessors don't match its field names or its builder setters. For example, offExchangeDealInfo is read through getInfo, halfTradeInfo through getUserInfo, and counterParties through getCounterparties. The names should follow the fields so that callers can pair getters with setters and code reads consistently.

Right now IceBlockHalfTradeOrBuilder declares hasInfo/getInfo, hasCounterparties/getCounterparties and hasUserInfo/getUserInfo. The message class, however, stores offExchangeDealInfo_, counterParties_ and halfTradeInfo_, and its Builder exposes setOffExchangeDealInfo, setCounterParties and setHalfTradeInfo. So a caller who sets a field has to guess a different name to read it back. I'll rename the has/get pairs to follow the field names in protobuf-style camelCase, including the capital P in counterParties. I won't rename the setters or the fields, because those already carry the canonical names. hasFlags, hasId and hasSubmittingBrokerInfo already match, so they stay.

The same mismatch shows up in IceBlockConfirmationElement (instrument, legElement, counterParties) and in PublicDeal (dealInfo), so I'm fixing those together. Every caller of the old names needs updating. The interface's declared return types for getOffExchangeDealInfo and getHalfTradeInfo still need a look against what the class returns. A test should set each field through the builder and read it back through the renamed getter and has-method, including the unset default case.